In the rhythm learn config parser, the variable holding each line read from the config file is named `mimeLine`. The name suggests MIME data, but the value is just one text line of the config. That misleads anyone reading or debugging the parsing. Sibling parsers and cache classes have the same problem with names like `str`, `file2` or `notInt`. The variable should get a plain, accurate name, in step with the sibling finger rhythm parser, and the parsing behaviour must stay exactly the same.

The parser reads the config through a `BufferedReader` one line at a time into `mimeLine`. It only handles lines that are non-empty and contain both "[" and "]". It takes the text between the first "[" and the first "]", splits it on "-" into start and end, and turns dots into colons so each side splits into minutes, seconds and milliseconds. Whatever follows the last "]" becomes the content, and only if something is there. Nothing about this has to do with MIME, so the name is simply wrong. The finger rhythm parser does the same job with `str`, which is no better.

I'm renaming the variable to `line` in both parsers so they read alike. A name like `rawLine` would also work. But `line` is what the `readLine()` loop naturally produces, and it keeps the long substring and indexOf expressions short. I'm not pulling the shared bracket parsing into a helper here. That would change structure, and I only want a name change with no change in behaviour. The same pass gives clearer names to locals in other cache classes, such as `phoneFolder`, `extension` and `notStartPosition`.

Every use has to be renamed together: the loop condition, the empty and bracket check, the label substring, and the lastIndexOf content check. A missed one would not compile, so the compiler catches it. The edge cases stay as they are. A line without brackets is skipped, a malformed time still throws, and a line ending in "]" leaves the content unset. A test feeding a sample file should pin down the parsed start and end times and the content, including a line with no trailing text.